The rotation state in PieceGroup is stored in a private field named `facing2`. The name suggests a second copy or a temporary value. It is actually the one record of which direction the group's edge currently faces. It is what the move checks compare against, and what `rotateTo` and the placement-vertex code use to work out rotation deltas. The name makes the snapping and rotation logic harder to follow. Rename the field so its purpose is clear, with no change in behaviour. The same tidy-up applies to TutorialItem's misleadingly named `tutorialType` field, which holds a UiTexture.

Today PieceGroup keeps a private `Direction facing2`, initialised to NORTH. It is read in three places that decide whether a drop or move needs to happen: each of them compares the snapped x2/y2 against `position` and `facing2` against `closest`. `rotateTo` returns early when `facing2` already equals the target. Otherwise it computes the angle from `facing2.degrees - direction.degrees`, normalised, and only assigns `facing2 = direction` at the end. The comment notes that `canPlaceAt` and the move checks compare against the old facing. The vertex-computation method uses the same comparison and angle difference to rotate candidate vertices around a pivot. None of this is wrong. The problem is only that "2" says nothing about what the field means, and it reads like a sibling of the local `x2`/`y2` snapped coordinates, which it is not.

I'm renaming it to `facingEdge`. That reflects that it tracks which way the group's edge points after snapping. It also avoids colliding with any facing concept the Piece base class may have, which I should double-check. I considered a bare `facing`, but a clash or confusion with a superclass member is possible, so a distinct name is less risky. Every reference is inside this private field's class, so the rename is mechanical. I'll update each comparison, the early return, both angle computations, and the final assignment in `rotateTo`, keeping that assignment last so the ordering the comment depends on is preserved. I'll leave the comment text as it is, since it talks about "the old facing" generically.

The parallel cleanup is in TutorialItem. The public `tutorialType` field holds a `UiTexture`, yet a separate `itemType` holds the `TutorialSection`, so the old name invites confusion. I'm renaming it `uiTexture`. Because it's public, TutorialScreen's `createSprite(...toString())` call must follow. I should search the project for any other readers of that field before finishing.

There's no behavioural edge case, since the default NORTH and all logic stay identical. For testing, the existing behaviour is what should be pinned: a group dropped at its current position and facing triggers no move, while a change in x, y, or facing triggers translation followed by rotation. `rotateTo` with the same direction is a no-op. A tutorial item linked to a UI texture still gets its sprite from the matching atlas region. Compilation is the main guard here.